The MP3 controller's time label can show wrong values. Positions past an hour wrap around, so a track longer than an hour shows misleading current and total times. The label should show hours once the duration reaches one hour, and it must stay correct in any device time zone.

Right now the time label treats the position mPos and the "duration" value from onUpdateAttributeAttrs as millisecond Dates and formats both with a fixed "mm:ss " pattern. Minutes wrap at 60, so anything past an hour loses its hour part. There is a second problem. SimpleDateFormat uses the default time zone, so a Date built from a raw millisecond count is shifted by the local offset. That mostly stays hidden while only minutes and seconds are shown, but it would corrupt an hour field. So I need two things. First, pick "HH:mm:ss " when the duration is at least 3600000 ms, otherwise keep "mm:ss ". Second, set the formatter's time zone to UTC.

I'm keeping the Date/SimpleDateFormat approach rather than rewriting it as integer arithmetic, which keeps the change small. HH still wraps at 24 hours, which is probably acceptable for audio. A test should check one duration just under and one just over an hour, and run with a non-UTC default zone to pin down the offset fix.